In the recipe display window, the button labelled "Edytuj przepis" is held in a field called btnWro. That name reads as "Wróć" (go back), but the button opens the password prompt and switches the window into edit mode. Anyone reading the action handler or the code that enables and disables buttons has to work out that btnWro means "edit", and could easily wire a future back button to it by mistake. The field should be renamed so it plainly says it is the edit button. Nothing should change in how the window looks or behaves.

Right now the field btnWro is declared next to btnZapisz, btnUlubione and btnWyslijZmiany. It is built with the text "Edytuj przepis", placed at bounds 4, 403, 134, 23, and registered with the frame as its ActionListener. In actionPerformed, the branch where zrodlo == btnWro shows a panel asking for a password. If the password matches AutoSuggest.biezaceHaslo, that branch disables btnDrukuj, btnUlubione, btnWro, btnZapisz and btnBrakujceSkadniki and makes btnWyslijZmiany visible. Another branch, commented as undoing the edit-mode lockout, enables the same buttons again. The button therefore does exactly what its label says. Only the identifier is wrong, probably left over from when it was meant as a back button.

I will rename it to btnEdytuj, which matches the label and the Polish naming of the other fields. A wider cleanup of the class, such as the lowercase class name wyswietlPrzepis, is outside this need. The field is private, so every reference has to be inside this class. There are five spots to update: the declaration, the construction and setup block, the source check in actionPerformed, the disable call in the password branch, and the enable call in the restore branch. If I miss any of them, the code will not compile, so a silent half-rename cannot happen. Another file could only reach the button through reflection or the component tree, which is unlikely, but I will search the project for the old name to be sure.

This is a pure rename, so behaviour must stay the same. A check should confirm four things. Clicking "Edytuj przepis" still opens the password prompt. A correct password disables the same five buttons and shows btnWyslijZmiany. Leaving edit mode enables them again. The button's text, font and position do not change.